Each API wrapper hard-codes the literal 0 when it checks the server's StatusCode for success. The meaning is unclear, and it is spread across many classes. The success code should be defined in one shared place, and every API should read it from there.

In GetDeviceInfoAPI the response handler parses the JSON, reads "StatusCode" into an Integer and compares it to 0 before decoding "MachineInfo" into a DeviceInfo. The same bare 0 appears in DeviceLogAPI, UserLogAPI, WeatherAPI, DeviceSwitcherAPI, PasswordAnswerAPI, QueryPeccancyAPI and GetUserInfoAPI. Some of them test for equality to gate success. Others test for inequality to route to onFailure. I am replacing every literal with ServerKeys.STATUS_CODE_SUCCESS and adding the import where a file lacks it. I am not adding a per-class constant or a helper on BaseAPI, because one shared key keeps the meaning in one place without restructuring the handlers.

One detail needs care. statusCode here is a boxed Integer, and comparing it to an int constant with == unboxes it, as it does with the literal. The constant must therefore be a primitive int equal to 0. If it were a boxed Integer, == would compare references and could break the check. A test should pin down that StatusCode 0 still decodes MachineInfo and that any other code leaves deviceInfo null.